Several local variables in the volatility calibration report have names that mislead readers. A product code read from the user table is called as though it were a column index. The Newton-Raphson next guess has an opaque temporary name. The parsed contract month is called a generic parameter. A flag that records whether a "resets" column exists is named as though it checked that the input table is valid. Rename these so each name says what the variable holds, with no change in behaviour, so that the calibration logic is easier to follow and maintain.

The calibration report holds several locals whose names no longer fit their contents. In the main loop, `productCode_Col` is filled from `userTbl.getInt(productCode_Idx, i)`, so it carries the product code value itself. The `_Col` suffix sits next to many `_Idx` variables that really are column positions, so a reader could easily take it for another column index. The value goes into the status message and is passed to `createIndexStrikeTable` and `processIndex` as a product code, which shows its real meaning.

In the Newton iteration, `dno_temp` holds `dNewton_StartValue + newton_update_increment`, which is the next guess. The debug output already calls it "New Guess", so naming it `new_guess` makes the convergence check and the assignment back into `dNewton_StartValue` read as they are meant. In `getExpirationDate`, `param1` is the `Date` parsed by `sdfXL` from the contract-month string before `symLOM` turns it into the last day of the month, so `dtContractMonth` fits. In `resetsColumnExists`, `bInputTblIsValid` only records `isValidColumn("resets")`, or false on any exception. The method's own name shows the flag is about the resets column, not the table's validity.

I could add comments rather than rename, but comments beside a misleading name still leave every later use confusing. All of these variables are local to a single method, so renaming them is contained and cheap. I am keeping the surrounding Hungarian-style prefixes, `dt` for dates and `b` for booleans, so the new names match their neighbours. The exception is `new_guess`, which follows the underscore style of `newton_update_increment` right beside it. The product code becomes plain `productCode`. It keeps its place in the `int` declaration line with the other locals. I have to make sure it doesn't clash with any other `productCode` in that method's scope, and the compiler will tell me if it does.

Every use must change along with each declaration. That means the status string and both helper calls for the product code, and the tolerance check, both debug messages and the reassignment for the guess. It also means the parse and the `evaluate` call for the date, and the try body, catch and return for the flag. Log and status text is built by concatenation, so the wording users see stays the same; only identifiers change. The report's parameters and behaviour stay the same too.

Edge cases are really about keeping control flow intact. The Newton loop still clamps the increment to between -1.0 and 1.0, still breaks when the absolute change is `<= dTolerance`, and still increments `iNumIterations` otherwise. `getExpirationDate` still returns 0 when parsing fails in the catch path. `resetsColumnExists` still turns any exception into false. The related price publishing report gets the same kind of cleanup in its failure handler, where the `Element` parameter was called `index`, so that is renamed to `element` too.

There is no new behaviour to test. The right check is that the class compiles and that a calibration run gives the same results as before. That means the same status and debug messages, the same solved volatilities for a given tolerance and iteration limit, and the same expiration dates from both the resets and non-resets paths. A short regression test on the Newton solver, checking that it converges to the same value within tolerance, plus one for an invalid month string still giving date 0, would pin this down.